In the history list, if I tick a record in selection mode, scroll down and press back to leave selection mode, the old tick is not fully forgotten. When I enter selection mode again and tick then untick another record, the delete button stays visible although nothing is selected. Delete should appear only while at least one record is actually ticked.

Pressing back leaves selection mode, and `check` lets the user re-enter it. But state from the earlier session probably survives the exit. It could be a selected count, a set of positions, or the checked state on a view holder that gets recycled. The trigger is specific. The first tick is on position 0, and that row is off screen by the time back is pressed, so whatever clears selection on exit probably only reaches bound rows or skips part of the bookkeeping. The visibility of `delete` is then worked out from stale data rather than from what is ticked now. I still need to check exactly where the selection lives and how back resets it. The fix belongs there, so that leaving selection mode drops every tick, including ticks on rows that are not on screen. Simply hiding `delete` on back would not be enough, because the stale tick would bring it back on the next toggle.

The test needs enough rows to scroll and recycle. I pull the twenty-desk setup out of `selectAllDeletesEveryRecord` into a shared helper and reuse it. The scenario goes like this: enter selection, tick row 0, scroll to 19, press back, re-enter selection, then click row 19's box twice. The test checks that `delete` is GONE afterwards, which pins down that a tick followed by an untick leaves nothing selected.